DialogHelper and its callback interfaces are imported from several different packages across the app, and they use inconsistent method names. I want every caller to use one DialogHelper with consistent callback names. Until then, each screen has to know which copy it is talking to, and the builds drift apart.

ContractEntrustFragment imports DialogHelper from the manager.dialog package. Its cancel-order confirmation implements DialogHelper.ConfirmCallback by overriding sendConfirm. Other files import the helper from ui.widget.dialog or ui.dialog.helper. LoanGiveActivity uses a separate ConfirmListener, and ContractCalculateFragment uses a top-level OnTabSelectedListener. All of these are moving to a single com.selvolio.chainup.ui.dialog.DialogHelper, with nested callbacks that have clearer method names.

For this fragment I only need to point the import at ui.dialog.DialogHelper and rename the override to onConfirm. The confirm path stays as it is. It still reads orderType at confirm time and passes orderType == 1 to cancelOrder. The rename has to match the consolidated ConfirmCallback exactly, or the anonymous object no longer compiles. I should probably check that the showConfirmDialog signature still accepts (context, message, boolean, callback). A test should check that confirming still triggers a single cancelOrder call with the current trigger flag.